The station map breaks after a screen rotation. The fragment is retained, so it gets a new view and a new map, but the map comes up empty. It is not centred on my location. Refreshing can stop working for good, because a load interrupted by the rotation leaves the app thinking it is still loading. Distances to stations are counted from a fixed default point, not from where I am. A server I/O error can also fail to show its message, because the toast is raised off the UI thread. After a rotation I want a working, centred map that shows the stations already loaded.

Right now `onPostViewCreated` picks up the new `MapView` and its `GoogleMap`, but `clusterManager` survives from the old view. `setUpGoogleMap` only builds a cluster manager when `clusterManager` is null, so after a rotation the old manager, tied to the destroyed map, is reused. The new map never gets markers or cluster listeners. The fix is to reset `clusterManager` to null whenever a new view arrives. Then `setUpGoogleMap` builds a fresh one, and that fresh one also needs the stations from `alleTankstellen`. Otherwise the new map stays empty until the next load. So right after `setUpClusterer` I add `alleTankstellen.getListe()` and call `cluster()`.

`startSessionHandling` receives `myPosition` but never stores it, so the fragment's real location is ignored. The fragment currently passes `UmkreisKarte.BERLIN`. I assign the field and let the fragment pass its own location. Centring happens only when `centerOnMyPosition` is true, and that comes from `!initDone`. The fragment therefore has to reset `initDone` in `onDestroyView` instead of relying on `onCreate`, which does not run again for a retained instance. That same method is now where `gMapView.onDestroy()` belongs.

`isLoading` is cleared only in `onPostExecute`. Per the existing comment, a cancelled task leaves the reset to the loader that replaced it. If the fragment detaches and the task is cancelled with no successor, `isLoading` stays true forever and refresh does nothing. I'll add `onCancelled`, which clears `isLoading` only when `mUmkreisLoader == this`. A task that has already been replaced then cannot clear the flag while its successor is still running. I also rewrite the comment in `onPostExecute` to name both places that clear the flag.

The IOException branch runs in the background and calls `Toast.makeText` directly. I capture the activity and text, then post the toast through `runOnUiThread`, and keep the outer try/catch in case the fragment has no activity.

A test should open the map, load stations around an offset camera position, and check that each station's distance is measured from the mocked location. It should then tap refresh, recreate the activity mid-load, and check four things: the old map no longer has my-location enabled, the new map is centred, it shows the stations, and refresh loads again.